The Force interface is being reworked around new node and context types, and PowerLawForce still implements the old applyForce signature and uses the old guard and power helpers. It needs to follow the new API so it builds and keeps computing the same spring forces as before.

PowerLawForce's applyForce now takes a LayoutNode and LayoutSettings. It keeps the other node as a LayoutNode, seeds its overrun guard from Guard.VALUE, and in the default branch computes PowerMath.pow(stretch / rest_len, exponent) / len. The Force interface now declares applyForce(ForceNode, ForceContext, ForceVector), so the current method no longer implements it. I cannot keep the old method as an overload next to the new one, because the interface has a single method and callers will only use the new signature. So I move the parameters and the local rn to ForceNode, take the guard from Constants.mode, and call MathUtil.power. SpringForce already has the same edit. This class gets no change in behaviour. The early return when the other node is null or fixed stays. The exponent switch also stays.

The risks are in the swapped helpers. I still need to check that MathUtil.power matches PowerMath.pow for negative or non-integer ratios, since stretch can probably be negative. I also need to check that Constants.mode is normally zero, as Guard.VALUE probably was, or the case fallthrough changes. A test should fix the forces for exponents that hit each special case and the general branch, plus the fixed and missing other-node paths.